The receipt upload cleanup worker logs through a logger type from an unclearly named package, `d_2`, whose calls are single letters: `c()`, `b()`, and several overloads of `a(...)`. A reader cannot tell the severity of a log line or which call sets the cause, the log site or the message. The worker should use the standard Flogger `GoogleLogger` API with readable level and call names. This should match the other workers and activities being moved to it. Log levels, messages, arguments and log-site metadata must stay exactly as they are.

Today the worker keeps a static `d_2 logger` built with `d_2.a(...)` from the class-name string. In `doWork` it logs either a periodic or a hinted cleanup count through `logger.c()`. That call is followed by an `.a(...)` that takes the class path, method name, line number and file name, and then an `.a(...)` that takes the format string and `numDeleted`. In `deleteFile`, a failed `image.delete()` goes through `logger.b().a(e)`, then the same log-site `.a(...)`, then the message. The behaviour is fine. The trouble is that every step in the chain is a bare letter, so reading or reviewing the logging means guessing what `c`, `b` and each `a` do.

The other changed files settle the mapping. `c()` becomes `atInfo()` and `b()` becomes `atWarning()`. The four-argument `a` becomes `withInjectedLogSite`, the exception `a(e)` becomes `withCause(e)`, and the final formatting `a` becomes `log`. Construction with `d_2.a(name)` becomes `GoogleLogger.forInjectedClassName(name)`. I will apply the same mapping here so that every worker reads the same way. I considered dropping the explicit log-site calls and relying on automatic site detection. I am not doing that, because the other files keep `withInjectedLogSite`, and removing it could change the reported sites, which the task says must not move. The line numbers 34, 36 and 66 stay exactly as they are, even though they probably no longer match the source lines. Rewriting them would change log output, and that is not this task.

Things to watch: the import of `com.google.k.c.d_2` gets replaced by `com.google.common.flogger.GoogleLogger`. I should check that nothing else in this class still refers to `d_2`, and that Flogger is available as a dependency of this module. The `%d` formatting with the `numDeleted` argument and the exception passed as the cause must carry over unchanged. The comment about hinted runs failing when `numDeleted == 0` and the `deleteCompleteOrErrorUploads` call stay untouched. The `deleteFile` path still swallows the exception after logging it.

A test should exercise the three log sites. A periodic run (null `uploadId`) should log at info with the periodic message and count. A hinted run should log at info with the hinted message and still fail when zero items are deleted. A `delete()` that throws should produce a warning carrying that exception as its cause, and the worker should not crash.